Across the activities, view lookups still cast the result of findViewById explicitly, for example (ViewPager) and (TabLayout) here. This is redundant noise that lint flags. The wanted outcome is consistent, cast-free lookups everywhere, so the code is easier to read, with no change in behaviour.

In this activity's onCreate, viewPager and tabLayout are assigned with explicit casts to ViewPager and TabLayout. Just above and below them, rlData and webView already use plain findViewById. With the generic findViewById (API 26 and later, and AppCompat), the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them matches the neighbouring lines and the other activities being tidied the same way, such as SelectStreamAct, MyProfileAct and FilterCoursesAct.

Inference only holds when the target has a declared type. Here both are fields, so it is fine. Any place where the result is passed straight into a method call or chained would still need the type stated, so I leave such cases alone. Behaviour does not change: a wrong view type still throws ClassCastException at the same assignment. No new test is needed beyond the code still compiling and tabLayout.setupWithViewPager(viewPager) still wiring up the tabs.